Drawing calls throughout the game pass bare numbers like 20, 3, 17, 24 for anchor position and 0, 2, 5, 7 for image transforms. A reader can't tell what these mean without looking up the graphics layer. Replace them with named values so the painting code reads clearly, without changing anything on screen.

Right now the menu's up and down arrows are drawn with gs.drawImage, passing the literal 20 as the anchor and arrowFrames[arrow] as the transform. The same literal 20 shows up in the paged text control, menuOption, myState's window frame and elsewhere. A 3 means centered, 17 means top-centre, and 24 means top-right. The text control's switch even needs a comment to explain 17 and 24. I'll use the named constants on GraphicsSupport (POS_UP_LEFT, POS_CENTER, TRANS_FLIP_HORIZONTAL, and so on) so each call says what it does.

In this file, only the anchor literal changes. The transform comes from arrowFrames, which createMenu fills in. That array is being switched to TRANS_FLIP_ROT90 and TRANS_ROT90 at its source, so menu itself needs nothing more there. Every constant has to keep the exact numeric value of the literal it replaces. If one doesn't, the arrows move or flip the wrong way. A quick visual check of the menu arrows, pressed and unpressed, should confirm nothing shifted.